The hand-written view binding classes, starting with the one for the startup error screen, still take their layout and view IDs from the velmetra helper library and find views through that library's finder. The app already has its own generated resources under com.zalvolio.appmarket, and the androidx view binding runtime offers the same child lookup. I want these binding classes to depend only on the app's own resources and the standard androidx support. That would let us drop the extra library, keep behaviour the same, and still report exactly which view ID is missing when a layout is wrong.

Right now ActivityStartupErrorBinding inflates its layout through Layouts.activityStartupError and, in bind, looks up six views through ViewFinder.findView using IDs from ViewIds. It always inflates with attachToParent false and adds the root by hand when asked. Each lookup sets id first and breaks out of the missingId block on null, so id names the view that was not found. The retry button is whatever view carries the back ID and must be a MaterialButton. None of this logic needs to change. Only where the constants and the finder come from has to change.

The cause is plain: the class reaches into com.velmetra.libs for things the app already has. R.layout.activity_startup_error and R.id.back, exitButton, errorImage, errorTitleText, errorMessageText and errorDetailText should be the same resources. ViewBindings.findChildViewById does the same typed child search under the root. I'll swap the imports for com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings and change each call and constant. I won't add a local finder helper or keep ViewFinder behind a wrapper, because that would keep the dependency around for no gain. The generic return of findChildViewById fits the existing typed locals, so no casts are needed.

Edge cases to keep in mind. The field names don't match the IDs: retryButton uses back, titleLabel uses errorTitleText, and so on. So I have to map each constant carefully rather than rename anything. Shared IDs like back also appear in other layouts. That is fine because the lookup searches only under this root. The layout name mapping from camelCase to snake_case needs to hit the right resource file. It's probably worth checking that the library's constants pointed at the same layout.

The same edit has to go to the other binding classes: update, notice list and search result. Whatever else imports the velmetra res or views packages still needs a look before the dependency can go. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one ID throws, with that ID's resource name in the message.